The coroutine task classes in the wallet and agent view models, among them LoadWalletStateCoroutine, declare their continuations and scopes with the unclear names W4.f_2 and q5.v_2. Readers cannot tell what these parameters are. The signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so the code is readable and consistent across the classes.

Today LoadWalletStateCoroutine extends Y4.i_2 and implements f5.e_2. Its constructor takes a W4.f_2 and passes it to super(2, continuation). Its n method takes and returns W4.f_2 and builds a fresh instance bound to the same host. Its h method casts its second argument to W4.f_2 and its first to q5.v_2, calls n, and then runs q with S4.r_2.a. These types act as a continuation and a coroutine scope, but nothing in their names says so. I will spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in h's casts, and in n's signature. The control flow stays as it is.

Renaming only here would leave the sibling tasks inconsistent. DisplayedKeysCoroutine, RefreshBalancesCoroutine, LoadNetworksCoroutine, LoadActivityCoroutine, WalletAddressLoader, PrepareInboxPayTask and AgentsLoadTask need the same edit, and probably other callers do too. The risk lies in the types. Y4.i_2's constructor and the overridden n must accept and return the standard types. If W4.f_2 is not the same type as Continuation, the overrides break or the casts fail at run time, so that needs checking. A test should confirm that h still builds a new instance with the same host and completes without a ClassCastException.